When an ad request finishes, the selector reports one response per ad source to the listener and then announces the winner. The losing sources currently come out in the reverse of the order in which the results are held, so anyone reading the bidding reports sees them back to front. The sources that did not win should be reported in the same order as the results, and the winner's report should always come last, right before the winner is announced. Both consumers and logs depend on this order to make sense of each request.

Right now the selection step builds a list of `ResponseInfo` objects and puts each one at `ad != null && ad == best ? responses.size() : 0`. Every non-winning entry goes to index 0, which pushes earlier entries back, so losers end up in the reverse of the iteration order over `results`. The winner is appended at the end. Then the list is sent through `listener.onResponse`, followed by `onAdSelected(winner)`. The reversal comes from this insert-at-front trick, not from anything in the results map, which is probably a `LinkedHashMap` kept in arrival or config order. There is also a quiet edge case. If `winner` is set but its stored `AdInfo` is null, that entry is not appended at the end, because `ad != null` fails, so it is not reported last.

I want to stop choosing a position per element and make the order follow directly from the control flow. Iterate `results` once and send a response straight away for every key that is not `winner`. Then, only when there is a winner, send its response and call `onAdSelected`. Building the `ResponseInfo` moves into a small private helper, so the loop and the winner branch fill in the fields the same way: position id, source type, winner position id, show price, reason, and price, token and material id when the ad is present. A sort or a reversed list would also work, but that keeps the indirection that caused the bug. After this, the `ArrayList` and `List` imports are no longer used. The failure paths after the loop keep their current messages.

A test should use three or more sources with one winner. It should check that `onResponse` calls come in map order for the losers, then the winner's response with reason `REASON_WIN`, then `onAdSelected`. A second test with no winner should check that all responses come in map order before the failure callback.